Three response handlers in HomeActivity parse JSON arrays into a local named `JSONArrays`: the home-page columns, the brand list and the advertisement pictures. The name breaks Java's lowerCamelCase convention for locals. It reads like a type or constant, and it is plural even though it holds one array. That makes the parsing code harder to scan and clashes with the `JSONArray` class name. The local should follow normal naming in all three handlers, and parsing behaviour must not change. The same tidy-up is being done for a similarly awkward local in HistoryActivity's delete-confirm dialog.

Each of the three callbacks in HomeActivity builds `new JSONArray(strResult)` and stores it in a local called `JSONArrays`. It then checks `length() > 0`, loops from 0 to `length()`, and casts each `get(i)` to `JSONObject`. The columns handler fills a `HomePageColumnsModel` with `name` and `namepicpath` and sets picture type 2. The brand handler reads `brandId`, `brandName` and `brandImg` into `HomePageBrandModel`. The advertisement handler reads `imgPath`, `type` and `value` into `AdvertisementPictureModel`. The code works. The only problem is the identifier. An uppercase, plural local that differs from its own type by a single letter invites misreading, and it stands out against everything else in the file.

I'm renaming it to `jsonArray` in each handler. That is lowerCamelCase and singular, and it still says what the variable is. I considered pulling the repeated parse-and-loop into a shared helper, since the three blocks clearly share a shape. But each block fills a different model type, and the columns block also builds nested lists. A helper would mean a real refactor with behaviour risk, and the goal here is only readability. So I'm keeping the change to a pure rename.

Each `jsonArray` is declared inside its own `try` block within a separate callback, so the three names can't collide with each other. I still need to check that no enclosing scope in those callbacks already declares a `jsonArray` or a field with that name, which would shadow it or fail to compile. Every use has to change together: the declaration, the `length()` guard, the loop bound and the `get(i)` call. If one is missed the build breaks.

The HistoryActivity dialog gets the same treatment. `view1` becomes `view` for the inflated `dialog_delete_confirm` layout, both in its `findViewById` calls and in `dialog.setContentView`. I need to confirm that no other `view` in that scope would be shadowed. There is nothing new to test. The existing expectations still apply: each handler should produce the same models in the same order from the same JSON, and the dialog should show its title and message text unchanged. A successful compile plus a quick look at the home screen and the clear-history dialog covers it.